Keyboard show and hide calls are spread across several near-identical helper classes that live in different packages (qz, util, support, helper, keyboard and others). One shared keyboard helper is wanted, so behaviour stays consistent and fixes only need to be made once.

In FloatingBackButton, the floating view's click listener calls the qz copy of KeyboardUtils2 to hide the keyboard for the activity. It does this before it sets the "返回活动" text and calls GameRouter.openActivityUrl. Other screens reach for their own copies from other packages. Search fragments, comment screens, InviteFragment and RatingReplyActivity use hideKeyboard with an activity, with a context plus window token, or with an activity plus view, and RatingReplyActivity also uses showKeyboard. I don't know for sure that these copies act the same, and that split is the problem.

I'll point every caller at one helper in the keyboard package. That helper has to offer all the overloads in use. This is better than keeping the many copies, which can drift apart. Here only the import and the call site change. The order stays the same: hide first, then route. The old copies still need a look, so they can be removed once nothing refers to them. A test should check that tapping the floating button still hides the keyboard before the activity URL opens.